When a player triggers one of the recipe procedures in these menus, the copied stacks are written straight into the output slots, and whatever was already sitting in those slots simply disappears. A player who leaves an item there, or runs the recipe twice without emptying the outputs, loses items with no warning. Running a recipe should never destroy an item the player already owns. Anything in an output slot that is about to be replaced should end up back with the player. This applies to every procedure that fills output slots this way.

Right now each of the eight blocks in this procedure builds `_setstack` as a copy of the matching input slot, sets its count from `getAmountInGUISlot`, and then, if the entity is a `Player` whose open menu is a `VeldeniaModMenus.MenuAccessor`, calls `set` on the slot at `_slotid` and follows it with `broadcastChanges`. Nothing reads the target slot first. Whatever stack is in that output slot is dropped by the `set` call and is gone from the game.

The cause is that the procedure treats the output slots as if they were always empty scratch space, but they are ordinary slots the player can put things into. The sibling procedures, `BaiYuGuZhiZuoProcedure`, `ShiXuGuGuFang1Procedure` and `ShengqiGu5GuFang1Procedure`, follow the same pattern and write into output slots 10 through 17, so `_slotid` here probably covers the same range. They need the same treatment, along with the other procedures of this shape.

My fix is to hand the current contents of the target slot back to the player immediately before each `set`, using `_player.getInventory().placeItemBackInInventory` on a copy of the slot's item. I copy it because the `set` that follows replaces the slot's stack, and I don't want the inventory and the slot sharing one mutable `ItemStack`. I picked `placeItemBackInInventory` over a plain inventory add because, as I understand it, it also handles a full inventory by dropping the leftover near the player instead of quietly discarding it. That is the case this fix exists for. I still need to confirm that behaviour for the version in use.

The code suggests other options. One is to refuse to run when any output slot is occupied. That changes the recipe flow and needs feedback to the player, which is more than this fix calls for. Another is to merge into the existing stack when the items match. That gets into stack limits and item components, and it still does nothing for the case where the items differ. Returning the old contents keeps the current "output shows exactly the new copy" behaviour and covers every case the same way. The call sits inside the existing `Player`/`MenuAccessor` pattern match, so `_player` and `_menu` are already bound and I need no new checks. In each block it goes before the `set`, never after, or I would be returning the new stack.

Edge cases: when the output slot is empty, the copy is an empty stack. I expect `placeItemBackInInventory` to treat that as a no-op, but I should check it doesn't place air or fire events. When the output already holds a stack that is a leftover copy from an earlier run, the player gets that back too. That is the intended result, and I have to make sure it isn't a duplication path. That depends on whether the input slots keep their items after the recipe runs, which this procedure doesn't decide on its own and which I still need to look at. The comment about the guard pinning slot 0 to 1 only concerns the new stack's count, so it is unaffected.

A test should put a known item in one output slot, trigger the procedure, and check two things: the item ends up in the player's inventory, and the slot now holds the copied input with the expected count. A second case runs with empty outputs and checks that the inventory is unchanged. A third fills the inventory completely and checks that the displaced item is not lost.